The battery level that GetLevel returns is documented as a percentage from 0 to 100, but it currently reports the raw level reading from the battery broadcast. On devices whose scale is not 100, callers get wrong values. GetLevel should return a true percentage.

Right now the battery receiver stores EXTRA_LEVEL from the ACTION_BATTERY_CHANGED intent directly into mLevel. GetLevel returns mLevel unchanged, and a comment admits the value is never divided by EXTRA_SCALE. That contradicts the javadoc, which promises a remaining-charge percentage in the 0 to 100 range. EXTRA_LEVEL only means something relative to EXTRA_SCALE, so any device that reports a scale other than 100 gives a wrong number.

I'll normalise inside onReceive. mLevel becomes level times 100 divided by EXTRA_SCALE, with 100 as the scale default. Multiplying before dividing keeps integer precision. Doing the conversion once in the receiver keeps GetLevel a plain accessor, and then the stale comment can go. One edge case still needs a look: a device that sends an explicit scale of 0 would cause a division by zero. A test should check that a broadcast with level 50 and scale 200 makes GetLevel return 25, and that a missing scale extra falls back to 100. I'll also check whether any caller already divides the value itself.